The select-apps screen still reads its data from the old sources: a standalone suggestion provider, the repository model, the old screen-state scope, and the raw sort-position and update-count fields on list items. Now that the launcher keeps app groups (including a most-used group), an app list, and a screen host, this screen should draw from those. That way its suggestions and its full list match what the rest of the launcher shows.

Right now updateHsiListAndScrollbarAsync takes suggestion-only items from appContainer.suggestionProvider.suggestions. Otherwise it filters appContainer.repository.model.allItems with isSelectable. The header gets its scope from appContainer.screenState, and the comparator ranks items by sortPosition, then updateCount. The container now exposes appGroups, appList and screenHost, and app items expose their ordering through getSortOrder() and getUpdates(). So the suggestion branch should use appGroups.getMostUsedGroup().getItems(). AppGroups already refreshes that group from launch counts, using the same descending sort order and then updates, and caps it at MOST_USED_COUNT. The full branch filters appList.items, and the header takes screenHost.scope. I could keep a separate suggestion provider, but then the screen would have two sources of "most used" that could disagree.

The comparator's descending order and its tie-breaking stay as they are; only the accessors change. The most-used group can be empty before the first apps-changed event, and the suggestions view should still build with only its header. A test should check that suggestion mode lists exactly the most-used group's items, and that the full list is ordered by sort order, then updates.